The ImportFileUploadResponseJson serializer is typed against the older StructureSerializer and GeneratedDescriptor types. The other generated serializers are moving onto GeneratedSerializer and KeyWriter. It should follow them so the serializers share one interface and builder type and this one does not drift or fail to compile.

Today ImportFileUploadResponseJsonSerializer declares that it implements StructureSerializer. Its static block keeps the result of LayoutHelpers.createDescriptor in a GeneratedDescriptor local. It then adds "ok" at index 0 and "path" at index 1 and assigns that local to descriptor. The sibling serializers for ViewerAgreementJson, the HatchVmInventory types and the ProductImprovements types are switching together to GeneratedSerializer and a KeyWriter local. ArtJsonSerializer already implements GeneratedSerializer. Leaving this class on the old types would make it the odd one out, and probably it would stop compiling once the old names go away.

The fix is only a matter of naming the types. I change the implemented interface and the declared type of the local, and I keep the createDescriptor arguments, the element count of 2 and the addElement order. I still need to check that createDescriptor's return type can be assigned to KeyWriter, and that a KeyWriter can be assigned to the SerialDescriptor field. A test should confirm that the descriptor still reports "ok" at index 0 and "path" at index 1, and that the serializer round-trips both fields.